The update flow's naming misleads readers. A flag called "isWifi" actually carries whether the check is silent. The ActionDialog field "cancelable" actually controls whether any button click closes the dialog. "isDownloading" appears to mean the APK is already downloaded. I want names that match what these values mean, so the check, download and install logic can be followed and changed without mistakes.

In ActionDialog, the static show method takes a boolean named dismiss and copies it into a private field called cancelable. onClick then calls dismiss() if that field is set and the dialog is showing. The field has nothing to do with Android's setCancelable, which controls back-button and outside-touch cancel. Its name invites someone to confuse the two, or to wire it to the wrong behaviour. I'll rename the field and the parameter to autoDismiss and update the Javadoc to use the new name. Behaviour stays exactly the same, because only the name changes.

The same problem runs through the update classes. CheckUpdateCallback's comment admits that isWifi holds the silent-check flag, and NetworkUtil.isWifi() sits right beside it, which makes it worse. So the constructors, fields and factory methods of the action classes, and the method parameters of DownloadCallback, get silent. The check !isWifi || (isWifi && pending) simplifies to !silent || pending, which is logically equivalent. isDownloading becomes isApkDownloaded and markPendingAndCheck becomes markPendingAndDownload in the owner class, so those declarations and every caller still need updating. A test should confirm that show(..., true) dismisses on click and show(..., false) does not, and that a silent run with no pending install shows no new-version dialog.